Several update handlers in the refresh controller write timestamps and counters into each matching server's settings through generically named accessors such as a timeout, a last-updated time, a deadline, an expiry, a limit, a quota and a handler start or end. These names no longer match the settings model, whose fields now say which kind of project entity each one tracks. Other services already use the entity-specific names. The controller needs to follow them so the project builds and every refresh event keeps landing in the same field as before, with no change in behaviour.

Most handlers in this controller fetch servers with getServersByName (or getServersByNameAndType for type 3), loop over them and branch on getState(). In one handler, state 1 gets setTimeout(timeout) and everything else gets setCompact(true). Another flags every server with setLastUpdated(referenceTime). The kill path sets setLastUpdated(now), and setGroupTime(now) when the state is 3. Other handlers call setDeadline and setExpiry for state 5 (or setPaused and setValid when expired), setHandlerValue, setHandlerStart and setHandlerEnd on state-4 servers whose frame sequence matches, setQuota and setRefreshPending for state 4, and unconditional setters such as setValue, setUpdateAll, setNextRetry and setStamp. One method also reads getTimestamps() and overwrites an entry only when the map already holds serverHash.

These calls need to change because the settings accessors now name the entity they record. Use-case, use-case-statement, user-story, sprint, tag, enum, tagged-value and term timestamps each get their own name, and the old generic names no longer fit. The use-case service already calls setUseCaseTimestamp and getUseCaseTimestamp, so the controller has to use the same vocabulary or it will not compile and the two would drift apart.

I am doing a pure rename at each call site. It would be possible to keep the old names on the settings class as thin aliases, but then every field would have two names, and the sync code would be harder to read because it would no longer be clear which timestamp a handler moves. The mapping is one to one. setTimeout becomes setUseCaseStatementTimestamp, setLastUpdated becomes setUseCaseTimestamp, and setGroupTime becomes setQueueDepth. setLimit becomes setUseCaseUserStoryTimestamp, setDeadline becomes setSprintBasicTimestamp, and setExpiry becomes setSprintTimestamp. setHandlerValue, setHandlerStart and setHandlerEnd become setReadCount, setOpenCount and setCloseCount. setQuota becomes setAckCount, setRefreshPending becomes setDirty, and setValue, setUpdateAll, setNextRetry and setStamp become setStatusTimestamp, setTagTimestamp, setEnumTimestamp and setTaggedValueTimestamp. getTimestamps becomes getTermTimestamps. The argument passed to each call stays the same.

Every condition around these calls stays as it is. That covers the state comparisons, the frame-sequence match, the slot checks (getIndex against the index or cluster, and isActive), the skip when getName equals serverHash, the expired branch, and the containsKey guard on the term map. The comment about the excluded server still receiving its update and group times holds with the new names. One point looks unclear and needs a look: setReadCount, setOpenCount, setCloseCount and setAckCount are passed runLimit, time and now, which look like times rather than counts. I am keeping the values exactly as they are, but the field types in the settings model should be checked so that no silent long-to-int narrowing happens. Similarly, setLastUpdated and the service's old setTimestamp both now map to the use-case timestamp. I probably need to confirm that these were meant to be the same field.

Beyond this file, every other caller of the old accessor names has to move as well. I will search the project for the old names and let the compiler catch anything that remains.

Tests should pin down that each handler still writes the same value into the field now exposed under the new name. For example, a state-1 server gets the statement timestamp while any other state gets compact set to true. A state-3 server in the kill path gets the queue depth as well as the use-case timestamp. The server whose name equals serverHash is skipped in the deactivate loop. The expired branch pauses and validates the server instead of setting the sprint timestamp. The term-timestamp map is updated only for keys it already contains and never gains new ones.